The plugin version string repeats the SDK version "3.2.2" as a separate literal, so bumping the SDK version can leave the reported plugin version stale. Derive it from the single SDK version value. Also correct the misleading comment about the null guard on the login `ext` value.

`PLUGIN_VERSION` is built as "2.1.1" plus "_" plus a hard-coded "3.2.2", while `SDK_VERSION` holds the same "3.2.2" a few lines below. Two copies of one fact will drift the next time someone bumps the SDK. I want `PLUGIN_VERSION` to read from `SDK_VERSION`. Because `SDK_VERSION` is declared after `PLUGIN_VERSION`, a bare simple-name reference would be an illegal forward reference in a static initializer. I use the qualified form `BDYouxiWrapper.SDK_VERSION` instead of moving the declaration. Since `SDK_VERSION` is a `static final` String initialized from a literal, it is a compile-time constant, so the qualified reference sees "3.2.2", not null. The resulting string stays "2.1.1_3.2.2". A test should check exactly that value.

In the login callback, the comment says the `ext == null` guard matters when the value is present but empty. That is wrong. `optString` returns "" for a missing key and never returns null, and an empty value is not null either, so the guard never changes `ext`. I rewrite the comment to say that. I leave the guard in place because it does no harm.